Correcting a domestic receipt line fails when every stock row for that article in that warehouse is already below zero, meaning izkol exceeds ulkol on each row. Instead of applying the correction, the stock correction errors out. An increase in such a case should land on the last of those rows, so that stock goes back toward positive. Increases in general should be applied to the chosen row rather than spread across rows. Receipt corrections must work even when stock has gone negative.

In korekcijaStanjaArtiklaMagacin the loop skips leading rows whose ulkol minus izkol is negative, but it never checks whether the cursor has more rows. When every row is negative, rset.next() runs past the last one and the next getBigDecimal throws. There is a second problem after that. Even when a row is found, the "spread over several rows" branch is taken whenever the chosen row's stanje is negative, including for an increase. That branch computes razlika as if we were taking stock away, which makes no sense for a positive kolicina.

I'll stop the loop on the last row by adding !rset.isLast() to its condition, rather than checking next() and throwing. Throwing would keep the current failure, and a negative last row is a reasonable place to absorb a correction. I'll also narrow the spreading condition to a decrease that would take the chosen row below zero. An increase then always goes to the chosen row by adding kolicina to ulkol, with zavrsen set only when ulkol equals izkol. A decrease on all-negative rows still goes through the spreading branch, and that path probably still needs a look. The comments describing the old behaviour have to be reworded.

The test inserts one row in warehouse 0104 with ulkol 10 and izkol 13, then applies a +5 correction from a receipt line. It asserts that the active rows' ulkol minus izkol sums to 2. It rolls back afterwards.